On the push settings screen, a location result that has no city name while no manual location has been chosen is silently dropped. Nothing is uploaded, the label does not change, and the user is not told the lookup failed. Coordinates returned by the background lookup are lost the same way whenever no manual location is set. Any such result should be submitted, and a failed fix should show the failure and let the user pick a location by hand.

Right now `getLocSuccess` has two branches. The first shows the confirmation dialog when the fix has a city and `isCustomLocation` is false. The second calls `sumbitAddress` and updates `loction_tv` from `tempAddress`, but only when `isCustomLocation` is true. A fix with an empty city and the flag false matches neither branch, so it just disappears. The `onPostExecute` path is hit too. It builds a `BDLocation` holding only latitude and longitude, so its city is empty, and with the flag false it reaches neither branch and nothing happens.

I could add a third branch just for the failed case. The simpler fix is to turn the `else if(isCustomLocation)` into a plain `else`, so every result outside the dialog case is submitted. The dialog case keeps its exact condition. Because of this, `sumbitAddress` now receives fixes that may have no usable address. I still need to check that it reports the failure and switches to manual choice in that case, and does not upload empty data. The comments in `getLocSuccess` and `onPostExecute` also need updating to match. Tests should cover three cases: a city-less fix with the flag false now reaches `sumbitAddress`, coordinates from the async lookup get submitted without the dialog, and a fix with a city and the flag false still sets the label and saves the location before showing the dialog.